In the two getSize overloads of MoreFragment, the local variable that holds the formatted size string is called `path`. That name suggests a file path, which makes the methods confusing to read next to the real `filePath` parameter. The variable should be named for what it holds, and behaviour must not change at all.

Both getSize methods build a GetFileSize helper. For a directory they call getFileSize, and for anything else they call getFileSizes. The long result goes through FormetFileSize, and the formatted string is stored in a local named `path`, which starts as null and is returned. In the String overload a `File` is first built from `filePath`. Putting a variable called `path` beside that parameter makes it look as if a path is returned, when the value is really text like a human-readable size. I'll rename it to `sizeText` in both overloads so they stay in step.

This is a local rename only. Signatures, the null start value, the catch that prints the stack trace and leaves the variable null, and the returned value all stay the same. Callers are unaffected. Behaviour doesn't change, so no new test is needed. If there is an existing check that a directory and a single file each give a formatted string, and that an exception gives null, it should still pass.